There is no check today that the shelves page on the home screen stays correct when the shelf is reloaded while the user is looking at another page. A user who swipes to the tags page, pulls to refresh after adding a book in a new category, then swipes back should see every category, the new one included. Tapping the new category should open the list for that category. We want this flow covered so it cannot quietly break.

The existing tests in OldLauncherScreenTest cover opening a book detail from the home screen, but none covers a reload that happens while the ViewPager is not on the shelves page. HomeActivity puts the category rows in secondPage, and a pull on swipeRefresh reloads them. The risk is that a reload done while page 2 (the tags) is current only updates what is visible, or rebuilds secondPage wrongly, so that going back to page 1 shows stale or mis-bound rows. I add a regression test for that flow. No production code changes with it.

The test signs in a user and fills in email, province, city, location and status, probably so the home screen does not send them somewhere else first. It shelves one book, waits for secondPage to have more than one child, and records the count. Then it shelves a book in a second category, switches to item 2, and triggers a refresh. The awkward part is the trigger. A real pull ends when the spinner's animation ends, and under Robolectric no frames are drawn, so that animation never finishes. Calling setRefreshing would probably not call the listener either. So I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly, which is the call a finished pull makes. This is brittle against support library changes, and a comment explains why it is there.

Next the test waits until secondPage has more rows than before and switches back to item 1. It taps the last row and checks that the next activity is MyClassActivity. It also checks that the "shaishufang.categoryname" extra matches that row's R.id.name text. Comparing against the row's own label, not a hard-coded "历史", pins the binding between the row's text and its click target without depending on how categories are sorted.